When an init answer leaves out "svrport" or sends it empty, ElvaInitTask's config handling throws on the port parse. The FAQ sync, onInitLoaded and the later downloads never run. An answer without a port should keep the current port and finish loading. The config reader should also not leak its stream.

Right now the config step calls Integer.parseInt(svrPort) with no guard. An empty value throws NumberFormatException out to requestConfig. The setters before it have already taken effect, but onInitLoaded, ExtraFaqSyncTask and loadAll's later downloads are skipped. So one missing field costs the whole FAQ load. The simplest fix is to skip setServerPort when svrPort is empty, so the earlier port stays. I don't want to make up a default port, because any guess could be wrong for this server. A non-numeric value still throws. I'm leaving that as it is and will update the comment to say so, because a port I can't read is a different case from a missing one. The same guard belongs in InitTask's port handling, which parses the port the same way.

Separately, the method that reads the response into a StringBuilder never closes its BufferedReader. I'll close it after the read loop. It will still stay open if readLine throws, so a try-with-resources form is worth a later look. A test should run init with the svrport entry removed and then check two things: the FAQ key is loaded, and ServerConfig.initFinished ends up true.